The measurement tests cover a first full measurement, but not what happens when the user measures a second time and then cancels. In that case the Measure button sits on the dashboard that shows the assessment, not on the empty-dashboard button. We want a test for this path. After the user cancels and confirms, the app should return to the dashboard. It should keep nothing, leave no keep-alive notification running, and upload nothing more than the first measurement did.

At present `tapMeasure` waits a little over half a second of wall-clock time after the dashboard appears, so that measuring rights can load. It then always clicks `R.id.no_visible_assessments_button_measure`. That button only fits an empty dashboard. Once an assessment is shown, the Measure control is probably `R.id.button_measure`. The simplest fix is to give `tapMeasure` a button parameter whose default is the empty-dashboard id. Existing callers stay as they are, and the new step keeps the same wait before its tap. A separate helper would duplicate that wait.

I'll extend the existing full-measurement test rather than write a new one. That test already ends on a dashboard with an uploaded assessment tagged after training, which is exactly the state needed. It also means the next measurement should ask for no pause, so the flow goes straight to `startMeasurementFragment`. The test is renamed to say it now covers stopping the next measurement.

The new part taps Measure, starts measuring, and advances the sensor by five seconds. It then taps cancel, waits for the cancel-confirmation title, and confirms with yes. It waits until the destination is `mainFragment` again. After that it should pin down two things. First, `keepAlive()` is null, meaning the measuring notification is gone. Second, the server store still holds exactly one upload, so the cancelled run was neither kept nor sent. I still need to check that the cancel button's label is `button_cancel` in the running measurement screen.